The settings and roster view-model factories are declared against the unclear `unnamed.InstanceFactory`, `unnamed.Factory` and `unnamed.Provider3` types. They should instead use Dagger's standard factory and provider contracts, so that Hilt's wiring can consume them like any other injected factory.

Right now `MentionViewModel_Factory` implements `InstanceFactory<MentionViewModel>` and holds a `Provider3<XmppManager>`. Its private constructor and its static `create` method take that same `Provider3` type, and `get()` calls `newInstance(xmppManagerProvider.get())`. None of these types are the ones Dagger expects. The sibling factories have the same problem: `SettingsViewModel_Factory`, `RosterViewModel_Factory`, `ContactGalleryViewModel_Factory` and the Hilt key-module provide factory all use the unnamed types. I am fixing them together so that no single class keeps an incompatible signature.

The fix is a type substitution: `dagger.internal.Factory` in place of `InstanceFactory`, and `javax.inject.Provider` for the field, the constructor and `create`. I am not adding an adapter around `Provider3`, because the call surface is just `get()` and a straight swap keeps the behaviour identical. The body of `get()` and `newInstance` stay as they are. Any callers that still pass a `Provider3` into `create` need a look. A test should confirm that `create(provider).get()` builds a fresh `MentionViewModel` from the provider's current `XmppManager` on each call.